The observer branch in TaggedObserver that reacts to aiTabSelected for an AiSoProvider2 no longer matches that class. It reads provider members and calls methods that AiSoProvider2 does not have, so this observer and the provider are out of step, and the branch probably does not build. I want it to work against the provider as it is today. A value of -1 should cancel both the pending and the restore request. While the entry is not ready, a showing dialog should be dismissed and its request kept for later. Once the entry is ready, that kept request should be shown again.

The aiTabSelected branch reads `provider.owner`, `provider.pending` and `provider.liveDataHolder`. It takes the package from `appInfo.packageName`, calls `DialogManager.dismissDialog` with a trailing `2`, and relaunches through `provider.launchAiSo`. AiSoProvider2 keeps the activity in `activity` and the pending request in `pendingDialog`, and it has no `restoreTask` field at all. Its own dismiss calls are moving off `dismissDialog$default(name, null, 2)` to the two-argument `dismissDialog(name, null)`. The cause is naming drift: the observer was written against member names the provider does not use.

I am not adding a compatibility layer on the provider. I point the observer at the real members instead: `activity`, `pendingDialog`, `dialogState` for the LiveDataHolder, `appInfo.name` for the package, and `showAiSoDialog` with the same five arguments. `restoreTask` has to be added to AiSoProvider2 as a public field so the observer can write and read it. `dialogState` and `AiSoAppInfo.name` still need a quick check to confirm they are the right members. I keep the control flow exactly as it is. -1 clears both fields. If the holder is not ready and `DialogManager.isDialogShowing` is true for the pending package, the pending task moves to `restoreTask`, gets `handled = true`, the dialog is dismissed, and the branch returns early. If a restore task exists and the holder is ready, it is shown again. A null `aiTabSelected` still falls into the else path, and a null holder still does nothing.

A test should cover three cases. First, -1 nulls both `restoreTask` and `pendingDialog`. Second, a not-ready holder with a showing dialog stores the pending task as the restore task, marks it handled, and dismisses by the app's name. Third, a ready holder with a restore task calls `showAiSoDialog` with that task's appInfo, tpId, reqId, from and handled values.